Several screens misbehave when the user moves faster than the network. Leaving the team screen before its roster arrives, pausing and resuming the main screen while the MVP download is running, or leaving the voting screen while a vote is being sent can let late responses reach screens that are already gone. Opening a player's details can also fail once the system carries the intent between screens, because not all of the player data can be packed for the trip. These paths should work, and the journey tests should cover them so they stay working.

The journey tests drive the app through Robolectric, and apart from the MVP test they only follow the happy path. The team test clicks the first team, launches the intent, and waits for "Jonas Berger". The MVP test taps MVP and then Teams before the download answers. The voting test votes once and checks the voted state after a pause and resume. Only the MVP test leaves a screen while its request is still in flight. None of them makes the player intent go through a Parcel. Robolectric hands the Intent object across directly, so any extra that cannot be written out never shows up as a failure.

The fixes belong to the fragments, and each test case needs to reach one of them. TeamFragment gets its disposable disposed in onDetach. To reach that, I build a DetailActivity from the team intent and take it through setup, pause, stop and destroy before the roster arrives. Then I launch the same intent again and expect the roster to show up normally. MvpFragment.loadContent now disposes the earlier request before it starts a new one. A controller.pause().resume() right after tapping MVP runs loadContent twice with a download still pending, and the later assertions on the vote prompts and the info text check that nothing doubled or broke. MvpVotingFragment moves to a CompositeDisposable, so all four team requests and the voting download are tracked together. The comment says onDetach disposes it, though that method's body still needs a look. It also now reloads the teams unless all four arrived. The new end of the voting test opens the female prompt and selects "Anna Keller". It presses buttonSendMvp and destroys the activity right away. Then it relaunches the same intent and waits for the candidates again.

For the player intent, the simplest faithful check is to write it into an obtained Parcel and recycle it, the way the system would marshal it. PlayerInfo now implements Serializable, which should let the extras write cleanly. Before that, writeToParcel should throw. I would rather do this than change AppDriver.launch for every test, because it keeps the check in the one place that carries player data.

The TeamAdapter change cancels a pending Picasso load before it sets the placeholder. I leave it to the existing roster assertions, since a stale image is hard to observe here. The tests must pin down that every relaunched screen still fills in, and that leaving early raises nothing. AppDriver.waitFor and drainStarted already give the ordering I need.